The gift list rebuild that runs on each user attribute notification can crash or misbehave. It reads the room's info three times on a background thread and assumes the info is already loaded. If the room info is not there yet, the rebuild dereferences null. Because the work runs off the main thread, the shared gift lists can also be touched from two threads at once. The gift list should rebuild reliably. When room info is missing, it should emit nothing and finish quietly without crashing.

Right now, when a UserAttrNotify arrives with a non-null notify and roomViewModel, a new subscription is created from a GiftListSubscriber. It subscribes on Schedulers.io() and observes on the main thread. emitGiftList then calls roomViewModel.getRoomInfo() three times: once for categoryId (29 means an AR room), once for queryGiftConfig, and once for isShowARGift. It never checks for null, so a room whose info has not loaded yet throws a NullPointerException inside the emitter. filterGifts is synchronized only because it runs on both the io thread and the main thread, and it clears and refills the shared lists.

My fix moves the subscribeOn to AndroidSchedulers.mainThread(). This matches the main-thread caller of filterGifts, so both callers run on one thread. It also lets me drop the Schedulers import. In emitGiftList I add an early guard: if getRoomInfo() is null, I call onComplete and return without emitting. The consumer then gets no list, and the current lists stay as they are. I prefer the guard over catching the exception or emitting an empty list, because an empty list would wipe out valid gifts. The three reads then happen in one main-thread pass, so they should see the same room info. I keep synchronized on filterGifts because it is harmless, and I update its comment and the comments in emitGiftList to describe main-thread execution.

A test should check three things. With null room info, nothing is emitted and the stream completes. With room info present, exactly one list is emitted. Category 29 selects the AR path. It is probably worth checking that queryGiftConfig is cheap enough to run on the main thread.